The time-investment dialog and the reward dialog both read what the user types for minutes or a price. That number should be read the same way in both places: a comma works as the decimal point, and empty or unreadable text counts as zero so that validation rejects it.

In this dialog, validate() shakes containerLayout when the parsed minutes are less than or equal to zero. The click handler truncates the parsed minutes to a long and converts them with TimeUnit.MINUTES.toMillis. Both places call DecimalFormats.parseDecimal on valueInput. I am moving number handling into a utils.DecimalFormats class whose parseValue takes a TextView. It trims the text, replaces a comma with a point, and returns 0 for empty text or for a NumberFormatException. So I switch both calls to parseValue and leave the comparison and the truncation as they are.

With this, "2,5" reads as 2.5, passes the check, and truncates to 2 minutes, which is 120,000 ms. Empty or garbage text gives 0, hits the <= 0 branch, and shakes the controls. RewardDialog has the same two call sites, so it changes too. Any other callers of parseDecimal probably need a look. A test should check that parseValue reads a comma decimal, treats empty and unreadable text as 0, and accepts a plain integer.